Text-direction values are typed with an unclear name, `mu7`. This happens in `AnimationUtils.resolveTextDirection`, in the selection anchor data and in the directional box drawing lambda. These places should use Compose's `ResolvedTextDirection` type instead, so that callers and readers can see what the value means and the types line up with the Compose text APIs.

Right now `resolveTextDirection(layout: k79, offset: Int)` returns `mu7`. Its doc comment says the result is either the direction at the given offset or the bidi direction of the character. For empty text it skips the line lookups and uses the character direction. The value it returns is a resolved LTR/RTL direction, but the opaque `mu7` name hides that. The same type leaks into `AnchorInfo.direction` and into `ContentDrawLambda.label`, which holds the arguments of a `renderDirectionalBox` call.

I'm switching the return type to `androidx.compose.ui.text.style.ResolvedTextDirection` and adding the import. I'm not adding a wrapper or alias, because the real Compose type already says exactly what this is. The logic inside the function stays as it is. `AnchorInfo` and `ContentDrawLambda` change their field and constructor types to match. Every other caller that passes, compares or switches on `mu7` values probably has to move over too, and that still needs a look. `AnchorInfo` requires a non-null direction, or `hashCode` throws, so that contract still has to hold. A test should check that resolving an offset in LTR text, in RTL text and in empty text gives the expected `ResolvedTextDirection` value.